The Help and support screen's hotline entry only handles a single phone number in one row. Users in countries that have no hotline of their own, such as France, need to see numbers for more than one country, here Germany and Austria. Each country's label needs to be visible with real width, and tapping a country should open the dialer with that country's number.

Right now the view binding for the help and support fragment types layout_link_calls as a ListItemLinkView. It has the same type as the FAQ, forum, tour and contact-email rows, so the calls entry is one link item that can carry only one label and one action. To show several country hotlines, each with its own tappable label, I am turning the calls entry in the layout into a LinearLayout container that holds per-country rows. Because the binding reflects the XML, the field type, the constructor parameter and the ViewBindings.findChildViewById lookup all switch from ListItemLinkView to LinearLayout. The other bound views keep their ListItemLinkView types.

Anything that treated layoutLinkCalls as a ListItemLinkView, probably the fragment's setup of its title and click listener, has to move to filling and wiring the child rows. That code still needs a look. A test should sign in from "fr", open Help and support, and wait for "Austria". It should check that both the "Germany" and "Austria" labels have a width greater than zero, so they are not collapsed inside the new container. Then it should tap "Austria" and assert that the next started activity is ACTION_DIAL with a "tel:" URI built from help_support_contact_phone_number_at.